When shutdown is requested while the engine is running, the reader thread stops at once and destroys the engine. Output the engine is still sending for commands already issued is lost. Shutdown should let that pending output arrive and be handled, without starting any new queued commands.

Today the main loop in `run` tests `!quit && !engine.checkAlive()` on every pass. As soon as `quit` is set, it leaves the loop and calls `destroy()`. Anything the engine has not yet printed, such as replies to commands still held in `awaited`, is never passed to `readLine`. My plan is to treat `quit` only as "send nothing new". The loop keeps running on `!engine.checkAlive()` and keeps draining `readLine2`. Polling `queue` is additionally gated on `!quit`, so no further commands go out.

There is one edge case. If `quit` is already set when startup finishes, nothing needs draining, so I destroy and return before entering the loop. The old `destroy()` after the loop goes away, because the loop now ends on the engine's own state. I still need to check that setting `quit` leads the engine to stop, so that `checkAlive` changes. Otherwise the thread waits until it is interrupted during the sleep.

A test should set quit while a reply is outstanding. It should check that the reply is still delivered and that no queued command is sent afterwards. A second test should cover quitting before the loop starts.